The init guard and the stored-location read for this provider case, and the same pattern across the market and reader code, go through unclearly named members: a bare flag on an okhttp3 class and a one-letter MMKV method. Nobody can tell what they check or read. They should use readable, named APIs, with behaviour unchanged.

In this case branch the provider checks okhttp3.i_2.a. If that flag is false, it throws InitException with the "PoseidonCore::Init::Invoke init(application) first!" message. Otherwise it calls MMKV.defaultMMKV().a(LocationEntity.class, "LOCATION_ENTITY") and casts the result. The comment says this depends on PoseidonCore initialisation, but neither name tells a reader that. I'll make the guard ask PoseidonCore directly through isInitialized(). I'll read through MMKV's own decodeParcelable. Its argument order is key first, then class, so I have to swap the arguments rather than rename the call. I'll keep the explicit throw and the cast as they are. The exception type, its message and the ClassCastException for a wrongly typed value should stay the same.

The same flag and the same MMKV calls (a(...) and b()) appear in many other classes. These include the comment callbacks, the calendar listeners, MultiCallback and the product views. They all need the same substitution, with Java calling isInitialized() and Kotlin using the property. Tests should pin down two things. An uninitialised core must still throw InitException with the exact message. A stored LocationEntity under "LOCATION_ENTITY" must come back unchanged.